The test for saving content that another app sends only covers the friendly case: a provider that answers every column it is asked for and reports a size of five bytes. Real senders often stream their data. Their provider gives back only a display name and a size column, and the size is unknown. Nothing checks that content from such a sender is still saved under its display name, in the folder the user picks. The test should cover both kinds of sender, so that a regression in the stream case gets caught.

Today the test provider, SentContent, builds a MatrixCursor with exactly the projection it is asked for. It fills DISPLAY_NAME with "sent.txt" and SIZE with 5, and leaves every other column null. The test sentContentIsSavedInThePickedFolder sets the provider up under "other.app". It registers a "hello" input stream for one URI, opens PowerGraspActivity with ACTION_VIEW and picks the target folder in the selector. It then waits for the viewer to finish and checks for target/sent.txt. So it only proves the path where the cursor answers every requested column and knows the size.

A streamed share behaves differently. The cursor may lack columns the app asks for, such as a file path, and the size may be null. The code that saves the content probably looks up columns by name. It may also use the size for progress or for checks, so a missing column or a null size is the case most likely to break. I can't tell from here exactly how the saving code handles either, and that is why a test is needed.

I'll keep a single provider and make its behaviour depend on the URI path, not write a second ContentProvider class. Under "/streamed/" it keeps only the DISPLAY_NAME and SIZE columns that the caller asks for, and gives SIZE as null. Otherwise it answers as before. The display name comes from the first path segment plus ".txt": "sent/1" gives "sent.txt", as now, and "streamed/2" gives "streamed.txt". That lets both cases share one authority, and the two saved files get different names in the same folder. The cursor's columns have to be built as a list and narrowed down before the MatrixCursor is made, because its column set is fixed when it is constructed. A missing column is not the same thing as a null one, and the stream case has to test the missing column.

The view-pick-save flow moves into a helper, saveInPickedFolder(Uri). It registers the input stream for that URI, starts the viewer, answers the folder pick and idles until the viewer is finishing. MainScreenTesting.prepare and setupContentProvider run once at the top of the test, and the helper runs twice, once per URI. Each call registers its own "hello" stream, since a registered stream is probably read up and used only once. The target folder already holds old.txt, so the selector's first folder in the home is still "target", as the helper's comment expects.

The test should pin down two things. The ordinary share lands as target/sent.txt with contents "hello". The streamed share, with no file path column and an unknown size, still lands as target/streamed.txt with contents "hello". If the saving code needs a size or a file path, the second check fails. That is the regression I want caught.